NextActivity carries several pieces of redundant or noisy code that make it harder to read. These include a fully qualified class name where the short name works, a list append that spells out the end index, a font lookup done twice, and a file rename onto itself that does nothing. We want this cleaned up so the intent is obvious, with no change in behaviour.

This is a cleanup pass on NextActivity. Nothing here is broken. The ad-finished callback builds its Intent with the full package path to ShareActivity, and the short name should resolve the same way, though I should check the import. When a sticker is brought to the front, the code removes it and re-adds it with `placedStickers.add(placedStickers.size(), oldIndex)`. That is just an append, so `add(oldIndex)` says the same thing more plainly. The font picker already stores `fonts.get(i)` in `fontTypeface` and then casts and fetches it a second time for `textEditor.setTypeface`, so passing `fontTypeface` avoids the repeat. In the save routine, `myfile.renameTo(myfile)` renames the file onto itself, so it can simply go.

None of these should change behaviour. The only point to confirm is that the unqualified ShareActivity refers to the same class, and I'll check the imports for that. A test should verify three things: tapping a sticker moves it to the end of `placedStickers`, choosing a font sets both `fontTypeface` and the editor's typeface, and saving still writes the file to the expected path.